The view-binding fields for the publish screen have short, generic names (confirmButton, closeButton, container, titleLabel, descLabel, radioImage). They don't match the view IDs they stand for: the cell's bind method already looks up R.id.publishCellDescLabel and R.id.publishCellTitleLabel, yet hands them out as descLabel and titleLabel. Searching by ID misses the usages, and the same generic names appear on other screens' bindings. The field names should follow the view IDs, so each name says which screen and which view it is. Behaviour must not change.

PublishFragment sets up its screen through two binding classes. PublishBinding gives it a confirm button, whose text it sets to the translated CONFIRM string and which gets a ClickHandler. It also gives a close button with a DelegatingClickListener, a status-type RecyclerView, and a ConstraintLayout whose id is the target each time the fragment adds a sheet. PublishCellBinding gives each status row its title label, description label and a radio image. Glide loads R.drawable.correct into that image when the row's status is the one the view model has selected. All of these are reached through fields named after what the view does, not after its ID.

That is the root of the mismatch. PublishCellBinding.bind already resolves R.id.publishCellDescLabel and R.id.publishCellTitleLabel, then stores them as descLabel and titleLabel. A search for the ID doesn't lead to the Kotlin or Java call sites, and names like titleLabel also exist on BuyCoinsBinding. I'll rename the fields and constructor parameters to follow the IDs: publishCellTitleLabel, publishCellDescLabel and publishRadioImageView on the cell, and publishConfirmButton, publishCloseButton and publishContainer on PublishBinding. I still need to check the publish layout XML to confirm those last three and the radio image match their real IDs. Keeping the short names and adding comments would leave the search problem unsolved, and so would renaming the IDs down to the short names, which would only make them collide across layouts.

This is a pure rename. The casts, listeners, the CONFIRM text, the Glide load and the transaction.add on the container's id all stay as they are. Only the field each one reads changes. Every reader of these fields has to move at once, or the build breaks. That means the PublishFragment setup that runs after onCreateView and its adapter's bind step, plus anything else in the project that touches PublishBinding or PublishCellBinding. BuyCoinsBinding gets the same treatment because ShopFragment and BuyLicensesFragment use it. There viewPager, titleLabel, secondaryText and primaryButton become buyCoinsViewPager, buyTitleLabel, termsOfUseButton and privacyPolicyButton, which also fixes names that hid which button is terms and which is privacy.

Since nothing should behave differently, a compile is the main check. A UI test is still worth having to confirm that the confirm button shows the translated text and responds to clicks, and that close still dismisses the screen. It should also confirm that selecting a status row puts the correct drawable only on the selected row, and that a sheet is still added into the container.